In the forum image preview, switching a live photo on or off, or changing its mute setting, does not land where the preview cover reads from. The callback writes a play state and play mode onto one status object, while the cover decides its live icon, label and volume icon from other fields. Both choices should be stored on the per-image live photo record that the cover reads, and that record should be broadcast, so the icons and other listeners follow what the user chose.

Today `onLivePhotoFlagChanged` writes `livePlay` through `getLivePhotoStatus().setPlayState`, and the mute handler stores the raw mute value with `setPlayMode`. Both then post that status object on the "live_photo_change_status" bus. The cover, however, picks its icons from the shown image's `livePhotoConfig`, reading `muteState` and `isLivePhotoEnabled`. So a toggle updates one place and the icons read another. The cover is also moving to read `livePhotoStatusBean?.muteLive` and `isLivePhoto`, so the callback has to write to that same record.

I'll have the flag handler call `setLivePhoto(livePlay)` and the mute handler call `setMuteLive(mute)` on `getLivePhotoStatusBean()`, and post that bean on the bus. I could keep the old object and copy values across to the bean, but two records drifting apart is exactly the current bug, so one record is the better choice. The mute value stays raw: the cover treats 0 as sound on and anything else as off, and I keep the comment in line with that. Muting or unmuting the video player still happens before the null check.

When the bean is null, nothing is stored, logged or posted, the same as the old guard. Observers of "live_photo_change_status" will now receive the bean instead of the old status type, so each subscriber and any cast it makes probably needs a check. The now-declared `LivePhotoPreviewCallback` methods must match these overrides.

Tests should check three things. A flag change sets `isLivePhoto` and posts the same bean instance. A mute change stores the exact int in `muteLive`. A null bean posts nothing.